The availability map screen still relies on the old generated binding for its layout. The availability screens are moving to the shared binding classes in the app UI binding package, and those expose different names. The find-me button there is named findMe, and the map container is reached through the binding's root. The activity and sheet dialog are being moved over as well. Until this fragment follows, it will not build against the new bindings. The fragment should keep working exactly as it does now: the same find-me visibility, tint and click, the same insets handling, and the same camera-change size reporting.

The fragment currently uses the generated FragmentAvailabilityMapBinding. It reaches the locate button through findMeButton.root for three things: toggling visibility in setListVisible, tinting it with colorManager.tintMaterialButtonIcon, and wiring its click to presenter.centerOnCurrentLocation. It also uses availabilityMapContainer in two places. One is for setInsetsListener, which stores the top inset in sheetOffset. The other is in onCameraMove, which passes the container's height and width to presenter.onCameraChanged. The shared AvailabilityMapBinding uses different names. The button is findMe, and the outer container is the binding's root rather than a named child.

The smallest change is to import the new class under the old name with an import alias. The property type and the inflation call then need no edits, and I only rename the member accesses. I could rename the type everywhere, but the alias keeps this change focused on what actually differs, and the activity's changes follow the same pattern. Swapping availabilityMapContainer for root only holds if the new layout's root is the same container view that used to be named availabilityMapContainer. That needs checking in the new binding. If the root is a wrapper around the map instead, the height and width sent to onCameraChanged change, and so does the view that gets insets. refreshButton keeps its name, and it needs confirming in the new binding too. mapHelper already takes binding.root.context, which stays fine.

Other parts move with this. The activity switches to sortButton and sortButtonBar and inflates with inflate instead of inflateDefault. The sheet dialog changes its imports and adds non-null assertions on five of its findViewById calls. A test should check that setListVisible(true) shows findMe and setListVisible(false) hides it. It should check that clicking findMe calls centerOnCurrentLocation. It should also check that a camera move reports the same dimensions as the root view's height and width.